Offline resource handling is split across several entry points: OfflineResourceLoader, RecceOfflineManager, and OfflineResourceManager. Callers and callback classes reach into different ones for related operations. Consolidate this logic under OfflineResourceManager so there is one place to read, call and maintain.

ResourceLoadCallback carries the runnable, key, shared flags array, listener, items and context for one batch fetch. It implements OfflineResourceManager.BatchFetchCallback, and its static create factory returns that type. Other code is moving over to OfflineResourceManager as the single home: OfflineResourceLoader's getRecceResource, compareVersion, onFetchTimeout and FileCallback, and RecceOfflineManager.clearBusiness. In that merged class the batch-result interface is OfflineResourceManager.ResultCallback. So this class has to implement ResultCallback, and create has to return it, or it no longer fits the manager's batch-fetch signature.

I am only renaming the interface type here. The captured fields and the constructor stay as they are. I am not keeping a BatchFetchCallback alias, because a second name for the same contract would bring back the split I am removing. Everything that calls create, or passes the callback into the manager, probably needs a compile check. A test should confirm that onBatchFetchDone still receives the same runnable, key, flags array, listener, items and context passed to create.